In the chat message holders and related screens, local variables carry names that describe how they were produced (fromHtml, createInstance, newInstance, obtain, build) rather than what they hold. This makes the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In the left-side text chat holder, the cupid tips branch reads the "cupidTips" string from the message ext. It parses it with Html.fromHtml and a CustomImageGetter, then hands the result to ToolsUtil.setSpannedText on tvTips. The local that holds the Spanned is called fromHtml, which names the call rather than the content. I'll rename it cupidTipsText.

The same pattern shows up elsewhere, so I'll rename there too. The system holder gets styledContent and empowerDialog, the follow fragments get confirmDialog, LikeYouActivity gets iconUser, and the girl fragment gets highlightOptions. Each rename has to cover every use of the variable in its scope. In the system holder, styledContent is assigned in several branches and then passed to setSpannedText. These are local-only renames, so nothing outside each method is affected. No new test is needed, because the behaviour is identical. Compiling and checking that the tips and dialogs still render is enough.